When a user shakes the phone in multi-select mode without selecting any task, the guide offers nothing helpful. What's wanted is a short, unobtrusive reminder of how sharing works. That way the shake isn't silently wasted or met with a heavier dialog.

ToastGuide holds the activity and already has guidance helpers such as showShakeToast. That helper inflates R.layout.shake_toast and builds a CustomDialog.AlertDialogBuilder, which is too heavy for the case where a shake happens in multi-select with nothing selected. In that case I only want a brief reminder. I'll add a small public method that reuses the existing R.string.are_you_know_how_do_toast text and shows it through CommonUtils.showToast with Toast.LENGTH_SHORT. That needs imports for CommonUtils and Toast. I'm using CommonUtils rather than calling Toast.makeText directly, probably because other fragments route their toasts through it too. The method needs no state of its own, and nothing in it reads or writes PrefsHelper.

The caller still needs a look. Wherever the shake handler currently decides what to do, it has to check for an empty selection while in multi-select and call this instead of the dialog path. A test should check that a shake with zero selected tasks in multi-select shows only the short toast with that string. It should also check that a shake with a selection still follows the existing sharing flow.